A message pushed from the game through TFNotification with a future time shows up immediately instead of at that time. A reminder meant for an hour from now, such as "raid soon", pops up the moment it is pushed. Messages that are already due should still appear right away. Future ones should wait until their own time, so players are reminded when it is relevant.

When TFNotification pushes a message, it stores the time the message should appear, in milliseconds, as the message's mark. The notification service then reads the message from the intent, takes its text and calls showNotification right away. It never looks at mark, so a message due in an hour appears now. The fix belongs in the service's start handling. If mark is later than System.currentTimeMillis(), the service sets an RTC alarm for that moment instead of showing anything, and hands the message to a broadcast to TFBroadcastReceiver. The comparison is strictly greater, so a message due exactly now still shows at once. I use AlarmManager rather than a delayed handler because a handler delay would probably not outlive the service or the process. I still need to confirm that the receiver starts the service again with the message under the key it reads. By then mark is no longer in the future, so the message shows.

The PendingIntent's request code is the message id, with FLAG_UPDATE_CURRENT. Different ids keep separate alarms, and re-pushing the same id replaces its alarm. That needs a getId accessor on TFNotificationMessage, and its doc comment should say mark is the display time. The test should check four things: a message pushed for now shows immediately, and one pushed an hour ahead leaves the existing notification unchanged. It should also schedule an alarm at exactly that time in milliseconds and show its text once the alarm fires.